FileInfo's equality is broken in two ways. Comparing it to an object of another type throws ClassCastException instead of returning false. Entries whose paths differ only by case count as equal but hash differently, so sets and maps keep them apart. Equality should follow the usual Java contract.

Right now equals returns false only for a null argument or a null mPath. Any other object gets cast to FileInfo without a check, so a non-FileInfo throws ClassCastException. The comparison itself is mPath.equalsIgnoreCase. hashCode is inherited from Object, so two entries that equals accepts can still produce different hashes, and a HashSet or HashMap treats them as different keys. The fix is an instanceof guard plus a hashCode that folds case the way equalsIgnoreCase does.

Hashing mPath.toLowerCase() is tempting, but it is locale-sensitive and does not match the per-character folding that equalsIgnoreCase does. So I walk the code points and apply toUpperCase, then toLowerCase, to each. A null path hashes to 0. Tests should check that "A/B" and "a/b" are equal and hash the same, that a String argument returns false without throwing, and that a null path is not equal even to itself. The equality semantics are unchanged apart from that, so I should probably still check callers that rely on the old exception or on identity hashing.